The Robolectric tests for the banks tab, the bank editor and the map-file menu each carry their own private copies of the same steps. Each test class has its own way to fetch the latest dialog, type into a field, press OK, write a file and pick it from the chooser, switch tabs, join a progress thread, close the activity, and reset static state. The copies have already drifted apart. One idles the looper after picking a file and another does not. One resets only BankiClass's receiver flag. Those steps should live in one place the tests share, so every test starts from the same clean state and behaves the same way. The three map-upload tests should also stop repeating themselves.

Today BankiSterownikTest defines its own `dialog()`, which idles the main looper and returns `ShadowDialog.getLatestDialog()`. It also defines `kliknij()`, which clicks BUTTON_POSITIVE and idles. `zapiszPlik()` writes lines to external storage, and `wybierzPlik()` clicks the import menu item, picks the named entry from the chooser and idles. `otworzBanki()` selects navigation item 2 by index and searches the fragment manager for a BankiClass. PlikiMapyMenuTest has a second `wybierzPlik` that writes raw content but does not idle afterwards. It also has a `wybierzZakladke` that looks a tab up by its tag. BankiEdycjaTest has yet another `dialog()` and an `ok()`, and it resets MainActivityBanki statics by hand. The teardown `if (ekran != null) ekran.pause().stop().destroy()` is copied into several classes.

The real problem is the drift between these copies. BankiSterownikTest clears only `BankiClass.isBroadcastReceiverRegistred` in its `@Before`. The other tab classes keep static receiver flags too, so a test that opens them can leak state into later tests depending on run order. The bank editor's static arrays are reset only in one class. Selecting the banks tab by index 2 breaks silently if tab order or view type changes. Looking it up by the tag "Banki" says what is meant.

I'll move these steps into the shared `Telefon` helper, which already holds `przygotuj`, `uruchom`, `zalogowany` and `zalogujNowymPinem`. `przygotuj()` will reset MainActivityBanki's MP, IDBanku, IloscPrzekaznikow and IsMapaChange, and every tab class's receiver flag. That lets BankiEdycjaTest call `przygotuj()` instead of its hand-written reset, and BankiSterownikTest can drop its single flag line. I also need to check that nothing in BankiEdycjaTest depended on the `SystemClock.setCurrentTimeMillis` line it used to run. The helpers will be `dialog`, `wpisz`, `zatwierdz`, `wybierzPlik` (taking content as one string and idling afterwards), `wybierzZakladke` by tag, `zakladka` to find a fragment by class, `czekajNaWatek` (join then idle), `udostepnione` to unwrap the chooser intent, and `zamknij`. `zalogujNowymPinem` can then use `wpisz` and `zatwierdz` as well.

I could keep the per-class helpers and only sync their bodies. They would drift again, though, and the reset has to cover every tab's flag whatever test touches them. One shared place is cheaper.

Some edge cases matter. The bank import files used to be written as a list of lines in UTF-8, each ended by the platform line separator. They now become a single string with explicit "\n", which the bank parser should accept just as before. The shared `wybierzPlik` must create the parent directory and look the entry up by name, as PlikiMapyMenuTest's version did. It should also idle, as BankiSterownikTest's version did, so the import toast and list refresh land before the assertions. The export test now checks only the EXTRA_STREAM Uri through `udostepnione`. That helper should still assert ACTION_CHOOSER wrapping ACTION_SEND, so nothing is lost. `zamknij` must tolerate a null controller for tests that never launch an activity.

The three map-slot tests differ only in their version list, so a local `wgrajMapy(int...)` adds each bank "Mapa"+v and then uploads each with all parts. `bank(v)` must be deterministic for the same v, because it is now called twice per version. I need to check that before relying on it. The tests themselves should keep the same assertions, such as bank names after save and import, the refused header alert, the exported file contents and the controller memory after upload. They should pass no matter what order they run in.